The Compose wrapper classes in app.ui.composables, FotaComposable among them, are written against project-local types: Unit from lang, Composer and ComposeFlags from runtime, and Modifier2 from modifier. The functions they forward to, and the rest of the Compose code, work with the real Kotlin and Jetpack Compose types. The two sets of types cannot be used in place of each other, so these wrappers do not fit the code they call. They should use the standard Kotlin and Compose types throughout. Their behaviour must stay the same: the same arguments in the same order, and the same flag handling.

FotaComposable is a BiFunction with three kinds. Each kind stores the arguments of one composable call and replays it in invoke. Kind 0 casts owner to Modifier2 and calls b0_2.c. Kind 1 calls FotaFragment.renderContent. The default kind calls BroadcastScreensKt.showBroadcastDetails. Every kind forces bit 0 on changedFlags and passes it through ComposeFlags.updateChangedFlags, so the repeated call is not skipped. Every kind then returns unit. The Composer it casts to, the flag helper, the Modifier2 type on the kind 0 constructor and the Unit it imports all come from project-local packages. The callees and the Compose runtime probably expect androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If so, the cast to Modifier2 and the composer being passed along cannot line up with what the callees take.

The fix is to point these references at the real types. Unit becomes kotlin.Unit, and Composer becomes androidx.compose.runtime.Composer. The Modifier2 parameter and the kind 0 cast become androidx.compose.ui.Modifier. updateChangedFlags is called through RecomposeScopeImplKt, where Compose keeps it as a top-level function. I could keep ComposeFlags and Modifier2 as thin forwarding shims. That would leave two Modifier types in the project, and a value of one would still fail a cast to the other. A clean switch is simpler than keeping the two in step.

The same pattern appears in the sibling wrappers. ActionComposable has a Modifier2 field, a Modifier2 constructor parameter and two flag words. PresetPageComposable has two constructors taking Modifier2 and a cast in kind 0. ForwardingComposable has the same kind of field and parameter. All of them move together. PresetPageComposable still imports lang.BaseFunction, and that import stays as it is. Other wrappers probably need the same treatment. I also still need to check that b0_2.c, b0_2.i, Throwables.PresetPage and PlatformUtils.TextInputField now declare the standard Modifier and Composer. Kind 1 and the default kind cast owner to FotaFragment and BravonixBroadcast, so those casts do not change. What unit refers to should still be checked against kotlin.Unit.INSTANCE.

None of the logic changes. Bit 0 is still forced only where it was before. ActionComposable's defaults and PresetPageComposable's changedFlags are still updated without it, and ForwardingComposable's defaultFlags still pass through untouched. The argument order, including the deliberate slot swaps noted in the comments, stays as it is. A test should invoke each kind with a real Composer. It should check that the forwarded flag word equals RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and that the return value is Unit.INSTANCE. It should also check that a kind 0 owner which is not a Modifier fails with ClassCastException.